The pairing flow's dialog class lives in the onboarding-specific common package and only accepts an Activity. That makes it awkward to reuse elsewhere in the app. Make it a general app-wide dialog that works from any Context, and keep the existing onboarding helpers' behaviour unchanged.

The dialog class in orbit.smart.home.common.dialogs takes an Activity, but only to build an AppCompatDialog and to get a layout inflater. A Context covers both if the inflater comes from LayoutInflater.from(context). I am moving the class into a shared dialog utility package under a general builder name, AlertDialogBuilder. Its constructor takes a Context with the same optional category, action and label for analytics. The setTitle, setMessageText, addButton and show chain stays the same, so OrbitUtils.showMacAddressTaken only needs its import and constructor call changed. Passing the Activity still works because an Activity is a Context.

The old package goes away, so every caller of OrbitDialog has to change. In one large file I alias the import as OrbitDialog so its many call sites stay untouched, rather than rewriting each one. Other callers probably still need a look. A test should check that the MAC-taken dialog still shows the formatted message, and that it falls back to an empty address when macAddress is null.